The fragments in this app, including the notification detail screen, call Fragment, Snackbar and dialog methods by short names that are unclear: k(), l(), a(...), e(...), the field q_2, an override named c_(), and Snackbar.a(...).b(). These are not the public AndroidX API, so the code is hard to read and review, and it does not line up with the documented library surface. The wanted outcome is that every fragment uses the standard AndroidX and Material method names for arguments, host activity, resources, strings, detach handling, snackbars and dialogs, with screen behaviour unchanged.

Right now NotificationDetailFragment works through calls whose meaning I have to infer. The factory method stores its bundle with fragment.e(args). onCreateView looks up the drawer and builds the LoadingDialog from k(), and reads its arguments from this.q_2. onViewCreated sets the toolbar heading with a(R.string.notification_detail) and checks the network with k(). The detach hook is an override named c_() that clears context. In the task, onPostExecute closes the loader with loader.hide(), builds a snackbar with Snackbar.a(drawerLayout, message, -1).b(), and in the error branch reads resources through l().

Going by how they are used, each of these maps onto a documented method. e(args) stores the arguments, so it is setArguments. q_2 is read as the argument bundle, so it is getArguments(). k() supplies the activity for findViewById, for the LoadingDialog and for the network check, so it is getActivity(). l() returns an object with getString, so it is getResources(). a(resId) on the fragment turns a resource id into text, so it is getString. c_() calls super and then clears context, so it is onDetach. For Snackbar, a(...) with a view, a message and a duration followed by b() is make(...).show(). For the loader, dismiss() is the standard Dialog call. That assumes LoadingDialog is a Dialog subclass, so I still need to check that class, and also that hide() did not do anything extra that dismiss() would drop.

I am choosing to rename at the call sites and not add a local helper layer, such as private wrappers that keep the short names. Wrappers would hide the real API all over again and give reviewers one more thing to trace. For the override, its name really matters. If the method is called onDetach, the framework invokes it directly, and the clearing of context is tied to the lifecycle callback that the existing comment describes.

The same conversion has to happen in the other fragments. In ServiceRatingFragment, androidx.core.app.a_2.a(...) becomes ActivityCompat.checkSelfPermission and loader.showLoader() becomes show(). In LoanApplicationFragment, m() becomes getChildFragmentManager(), k().e() becomes getActivity().getSupportFragmentManager(), and showLoading() becomes show(). In PostQueryFragment, the d.a_2 builder and the h dialog become AlertDialog.Builder with setView and create, o() becomes getLayoutInflater(), and the imports change to match. The risky spots are the ones where a short name could stand for more than one method, such as m() versus e() for the two fragment managers. In those places I confirm the mapping from the argument types and how the result is used, not by guessing.

A test should check a few things. A fragment built through the static factory must return the same id, heading and data from getArguments() in onCreateView. The toolbar heading must show the notification_detail string. A JSONObject response must show the server message in a snackbar on drawerLayout. After detach, the context field must be null. The loader must no longer be showing once onPostExecute runs. These confirm that the renamed calls reach the same framework behaviour as before.